The PayaViewModel class is hard to read and maintain. It imports helpers from an `unnamed` package and calls them through one- and two-letter names: `ph3.b` for amount-to-words text, `s` with `.b()` for the network error and its status code, and `.b`, `.g`, `.d`, `.e` for the reactive chain. This hides what each call does, and it does not match how the rest of the app is being written. I want this view model to use the real networking error type, the project's Persian number-to-words utility, and the normal RxJava method names, with no change in behaviour.

Today PayaViewModel has four network calls: doGetBalanceMeta, doTransactionReasonCode, getDestinationAccountsMeta and getFacilityUserAccountMeta. Each one builds a request with gson, passes it through the data manager, and chains calls named `.g`, `.d` and `.e` with the io and ui schedulers. The result is registered with the composite disposable through `.b`. In each error lambda the throwable is cast to a type called `s`, and `e.b()` is compared with 403 and 401 to decide whether to show the login-again message, clear the private key data and exit the app. The amount watcher uses `ph3.b(num, "تومان")` to build the words once the amount reaches 1000. What those letters mean is unclear from the code alone, and every reader has to work it out from the call sites.

The fix is to name things for what they are. The scheduler arguments make the mapping clear: `.g` takes `io()`, so it is `subscribeOn`. `.d` takes `ui()`, so it is `observeOn`. `.e` takes a success lambda and an error lambda, so it is `subscribe`. `.b` on the composite disposable is `add`. The error object carries an HTTP-style status, so it becomes `ANError` from the networking library, with `getErrorCode()`. The words helper becomes `PersianNumberToWord.onWork`, called with the same BigDecimal and the same currency suffix. I still need to confirm that this utility exists under `com.privator.metabank.utils` with that signature before relying on it.

I am keeping this to renaming and leaving the structure alone. I could pull the repeated 401/403 handling into one shared method on BaseViewModel, since all four handlers and the other view models repeat it. That would mix a behaviour-affecting refactor into a naming pass, though, and make the change harder to check. The same goes for the hard cast of the throwable. A non-network throwable would still fail on the cast, exactly as it does now. Adding an instanceof guard is worth looking at separately, not folded in here.

The edge cases stay as they are. The words are produced only when `amountLong >= 1000`. Below that, the field is cleared only if it already holds text. The dismissLoading calls keep their current position, before decryption in three of the handlers and before the error checks in three of the error lambdas. In doGetBalanceMeta the error lambda resets isRotateBalance before it casts. The codes checked are still exactly 403 and 401, and nothing after each check needs to move.

This file is not alone. The view models for the facility calculation, card-to-card transfer and account-to-account screens go through the same rename, swapping their imports and calls for the same `ANError` and `PersianNumberToWord` names, though the facility calculation screen starts from `ApiException.getStatusCode()` and `NumberToWordsConverter.toWords` rather than `s` and `ph3`. The other view models, and any helper still importing from `unnamed`, probably need the same treatment, and I will search the project for remaining references to that package. The composite disposable and scheduler provider types also need a check, to confirm they expose `add`, `subscribeOn`, `observeOn` and `subscribe` under those names.

A test should fix the behaviour that must not move. With a trampoline scheduler provider and a mocked data manager, an ANError with code 401 or 403 should lead to showMsg with msg_login_again, then clearDataPrivateKey and exitApp. Other codes should not trigger that path. For the amount, 999 should clear the words, and 1000 should fill them with the converter's output.